The personal tab fragment keeps receiving instant messages after its view is destroyed, because the message listener it registers with TIM is never unregistered. Each time the view is recreated, one more listener piles up and the old fragment leaks. Separately, opening the template screen crashes when the server response has no "target" array, when the user should instead see the "模板信息获取失败" toast.

Right now setImMessageListner passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener, so nothing keeps a reference and onDestroyView cannot undo it. It only calls super.onDestroyView() and unbinder.unbind(). The listener captures the fragment, so after the view goes away TIM still holds it and still calls onNewMessages. That callback probably touches views that ButterKnife has already unbound. Every recreation of the view adds another listener. I'll keep the listener in a field, register it with the same call as before, and in onDestroyView call removeMessageListener and null the field. I need a null check because the listener may never have been set. Registration stays where it is now, and I should check that setImMessageListner runs once per view creation so a second call doesn't overwrite the field and orphan the first listener. The callback still returns false, so other TIM listeners keep receiving messages.

The template crash comes from calling optJSONArray("target").toString() directly. optJSONArray returns null when the key is missing or isn't an array, so that call throws a NullPointerException. Guarding it to give a null string sends that case into the existing s == null branch, which shows the toast. A test should check two things. First, a fragment view that is destroyed and recreated leaves exactly one registered listener. Second, a response without "target" shows the toast instead of crashing.